The certificate screen writes its colours as signed decimal integers like -11709640 or 553645259. Nobody can tell at a glance what colour or transparency these are, which makes the palette hard to review and risky to adjust: changing a fill's alpha or nudging a tint means converting numbers by hand. I want every colour on this screen written so its alpha, red, green and blue parts can be read directly. The screen should look exactly the same as it does now, with no visible colour or transparency change anywhere.

Every colour on this screen is a packed ARGB int written as a signed decimal. That covers the palette constants (INK, MUTED_INK, MOSS, DEEP_MOSS, CREAM, GOLD) and several one-off values passed straight into the calls. Those calls are the translucent panel overlay drawn with method_25294, the title and body text colours given to drawCentered and drawCenteredWrapped, the disabled and hovered button shades in drawButton, and the pill fill and outline in drawFriendshipPercent. Because the top byte is usually 0xFF, most of these come out as large negative numbers. The translucent ones come out positive or oddly negative. In either form the channels cannot be read.

Nothing is wrong with how they render. The problem is maintenance. Someone tuning the cream button face or the pill's transparency has to convert back and forth, and a mistake in the alpha byte turns a fill invisible or opaque without anyone noticing. The fix is to write each value as an 0xAARRGGBB hex literal with exactly the same bits. Java accepts hex int literals above 0x7FFFFFFF, so something like 0xFF4D5338 is a valid int equal to -11709640. No casts or long suffixes are needed.

I could instead pull every inline colour into a named constant, or pack channels through a helper at runtime. I'm not doing either. Naming one-off shades used once, such as the disabled button border, mostly adds indirection. A runtime packing helper adds calls in a render path just to express a constant. Hex literals give the readability with no change in structure. The existing constant names already cover the shared palette, and I'm leaving them as they are.

The edge cases are the non-opaque values, and the exact bits matter there. The panel overlay is 553645259, which has to become 0x20FFF4CB, a faint cream wash. The friendship pill fill is -1191186245, which has to become 0xB8FFF0BB, mostly opaque. If either were written with a leading FF, the overlay would hide the certificate texture. The opaque colours all need the explicit FF prefix too, because dropping it gives alpha 0 and nothing would draw. CREAM is a small negative number (-3128), so it is easy to misconvert. It has to come out as 0xFFFFF3C8. I'll check each conversion by working out the two's-complement value rather than trusting memory.

No other code depends on these values; they are all private to this screen, so nothing else needs updating. A test should pin down that the screen's palette is numerically unchanged. Comparing each new literal against its old decimal value is enough, and a quick visual check of the certificate screen should confirm that the text, buttons in all three states, overlay and pill look identical.